The confirm dialog in the agent screen draws its title and message wrong, or looks unlike other dialogs, because optional dialog parameters left at null or 0L are not swapped for their defaults. The dialog should render with the library's standard defaults for everything it does not set.

The confirm dialog composable passes a trailing integer to two Compose calls. In the title slot it is 0, and in the outer dialog call it is 0. In this calling convention that trailing integer is the "default" bitmask, so with zero every optional argument is read literally. The nulls and 0L colors, shapes and elevations then act as real values instead of falling back to the theme defaults. That probably explains transparent or unstyled pieces of the dialog.

The right fix sets the bits for the parameters we leave unspecified, not filling in each color and shape by hand. That keeps the dialog tied to the theme. So the title slot call gets 504 and the dialog call gets 16280. I still need to check that these masks cover exactly the null or zero positions and none we pass on purpose, such as title, message, onDismiss and the buttons. A test or screenshot should confirm that the dialog shows a themed container color, shape and text colors, and that confirm and dismiss still work.